The ad network adapters and the banner code still log through `Logger2`, from the `logging` package. The rest of the SDK is meant to log through one common logger, `logging.Logger`. So these classes use a second logging entry point, which splits where messages go and how they are filtered. I want the AdMob banner, interstitial and rewarded adapters, along with the banner unit, to log through `Logger` with their existing messages and levels. Warnings, debug lines and errors with their throwables should appear in the same place as every other SDK log. Nothing about the ad loading behaviour should change.

Today `AdMobBanner` imports `logging.Logger2` and calls `Logger2.warn` on fetch timeout. It calls `Logger2.debug` in `cacheAd` and in the listener callbacks (`onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`), and `Logger2.error(message, throwable)` when loading the banner throws. The sibling adapters `AdMobInterstitial` and `AdMobRewarded`, and `BannerUnit`, follow the same pattern. The need is consolidation. These classes should go through `logging.Logger` like the rest of the code, so there is one logging path to configure and read.

The simplest route is to swap the import to `logging.Logger` and rename each call site, keeping the same method names (`warn`, `debug`, `error` with a throwable) and the same message strings. I still need to confirm that `Logger` exposes those three static methods with matching signatures, in particular `error(String, Throwable)`. If it lacks one, the build fails rather than behaving differently. Another option is to keep `Logger2` as a thin delegate to `Logger`. But that leaves two names for the same thing and invites new code to keep using the old one, so I'd rather move callers directly. Once nothing references `Logger2`, it can probably be retired. Other callers across the project need a search first, since more files than these four use it.

Behaviour must stay the same. The timeout flag, the `timedOut` checks in `onAdLoaded` and `onAdFailedToLoad`, and the `callback.onFailure` calls keep their existing logic. Only the logging receiver differs. One thing to check is whether `Logger` applies the same level filtering as `Logger2`. If it doesn't, debug lines could appear or disappear in release builds. A test should pin down that the timeout path still logs a warning and marks the fetch over, that a throwing load still reports " Ad Caching Failed" and logs the throwable at error level, and that no class still compiles against `Logger2`.